The system timer only knows connectors that are already in its in-memory cache. A connector that is registered in the account database but not yet cached is treated as unknown, so looking up its failure time fails with warning 222207112. The timer should find any registered connector, and it should stop using cached data once the management API changes or removes a connector.

Today getConnector in SystemTimerTask returns whatever the connectors map holds. getFailureTime also reads that map directly. A connector that registered through /devices, or that exists in the Connector table before this process has seen it, therefore looks unregistered, and getFailureTime raises warning 222207112 for it. Now that AccessControlListAPI stores connectors in the account database, the timer should fall back to it. I want getConnector to check the cache first and, on a miss, call readConnectorInfo. If that returns a connector, I put it in the cache. If it returns null, I cache nothing, so a connector registered later is still found. Because the lookup now reaches the database, getConnector has to declare ServiceException.

getFailureTime should go through getConnector so it gets the same fallback. I also need a forgetConnector method to drop a cache entry. The management API can call it after it changes or removes a connector, so the next read goes back to the database. The callers of getConnector probably need to handle the new checked exception. A test should register a connector and then look up its failure time on an empty cache. It should also check that an unknown device id still raises 222207112.